On the user center screen, the pull-to-refresh spinner never stops once a refresh finishes, and toggling refresh state wrongly turns load-more on and off. Tapping reload on the error view also gives no feedback. Refreshing should end cleanly, and reload should visibly show loading.

Right now setRefreshing(isRefreshing) on SnsUserCenterActivity only calls setEnableLoadMore(isRefreshing) on sns_user_center_new_refreshLayout. That call has nothing to do with the refresh indicator. It enables load-more while a refresh runs and disables it afterward, and it never ends the refresh animation. The presenter probably calls setRefreshing(false) when data arrives, so I should call finishRefresh() on the layout in that case. Calling with true should do nothing, since the layout starts its own refresh when the user pulls. I am not putting load-more toggling anywhere else. I still need to check whether load-more is configured somewhere else in this class.

onReloadClick currently just calls refreshData(), so the error view stays on screen with nothing happening. Before refreshing, I should hide sns_user_center_new_error_load and show sns_user_center_new_loading. I assume the failure and success paths already switch those views back, but that needs checking. A test should cover three things: setRefreshing(false) stops the spinner, setRefreshing(true) has no effect, and tapping reload swaps the error view for the loading view.